On the CBD screen, the login prompt, the owner-verification prompt and the "under construction" notice all share one dialog slot. When a prompt is dismissed without pressing cancel or OK, for example with the back key or a tap outside, the slot stays filled. Later prompts then reuse the old dialog, so the user can see the wrong message, such as the login prompt when verification was the problem. The wanted behaviour is that each time a prompt is needed while none is visible, the user sees the correct, current message. The voice-creation screen's message dialog has the same flaw and needs the same fix.

Right now each of the three paths checks only whether `dialog == null` before building a new dialog. After that it calls `showDialog(dialog)`. The field goes back to null only in the cancel and OK listeners. A dialog dismissed any other way therefore stays in the field. The next request skips construction and shows that stale object again, with its old text and its old OK target. That OK target might be `LoginActivity` with finish, or `UserServiceValidateActivity`. The documentation comment on the field even describes this reuse, so the comment has to change along with the behaviour.

I don't want to add a dismiss listener to every dialog that nulls the field. That means touching `DialogUtil` or every call site, and it is harder to be sure it covers every dismissal path. Instead I'll make the guard `dialog == null || !dialog.isShowing()`. A dialog that is actually visible is still kept, so a second request during that time does not stack a duplicate. A held but hidden dialog is replaced with one built for the current prompt. The cancel and OK listeners can keep clearing the field; that still works. I'll reword the field comment and the one in `showMessage` to say "while it is showing". `CreateVoiceActivity.show(String msg)` uses the same pattern, so it gets the same guard and comment there.

Tests should cover three cases. Dismissing the login prompt via back, then triggering the verification path, shows the verification text and routes OK to the verification screen. Triggering twice while a prompt is visible does not create a second dialog. Calling `showMessage` after a dismissed login prompt shows "正在建设中".